Picking a PDF through the system file picker (a document provider handing back a content:// Uri) doesn't work on the watermark, encrypt and decrypt screens. The raw Uri path is used as if it were a file path, so the PDF can't be opened or uploaded. These screens should accept such picks the same way they accept plain files. A failure on a non-PDF file should be reported to the user and leave no output behind.

In MarketPdfActivity's onActivityResult, the picked Uri's getPath() is stored in path, and PdfReader later opens that path as a file. For a file:// Uri this works. For a content:// Uri the path is only a provider-internal string, not a readable file, so stamping fails. DecryptPdfActivity does the same before uploading. It also derives the download target by replacing "_加密" with "_解密", so a name without "_加密" would point the target back at the source. The encrypt screen probably shares the same Uri handling. I'm routing every screen through one helper, FileUtil.getPickedFilePath. It keeps the path for file:// Uris and copies content:// Uris into app storage. Then PdfReader and the upload code keep working with ordinary file paths, with no stream-based branch in each activity.

The watermark tests should pin down two things. First, a pick via Ui.pickContent yields "pdf/shared_水印.pdf" with both the "WM" mark and the original page text. Second, a text file opened as input shows "加水印失败" and leaves no "notes_水印.pdf" behind. The second test means the failure path must show that toast. Any partly written output probably has to be deleted; I still need to confirm the watermark code does that. Matching tests go on the encrypt and decrypt screens. The decrypt test checks that the source stays byte-identical when its name lacks "_加密".